In the rules dialog, flipping back to the letters page while the word demo is still animating misbehaves: the letters don't reliably start over as the full set of nine, and the word demo's pending steps keep firing after its page is left. Returning to a page should restart its demo cleanly.

The word demo on the second pager page reveals its entries over time. In the existing test, "____" becomes "GAME" after about 500 ms, so the steps are probably delayed posts on a handler or view. The letters demo on the first page shrinks its RecyclerView as it runs. The problem is probably in the page-change handling. It doesn't reset the letters adapter to its starting nine items when page 0 comes back into view. It also doesn't cancel the word demo's queued callbacks, which then keep writing into the word list after the user has left. I want leaving the word page to drop its pending steps together with its list, and entering the letters page to rebuild them as nine. That is cleaner than guarding each step with a "still visible" check.

The test needs a quick round trip: go to page 0, then to page 1 for only 500 ms so the demo is mid-run, then back to page 0. After idling 1500 ms, the letters adapter should report 9 items and the word list should have no text left.